The paddle's fields have misleading names. The spare-life counter is called `level`, the point tally is `phase`, and the control-inversion power-up is `wide`. Code that reads them, such as the life-loss check, the game-over score message and the ball-lost banner, looks wrong at a glance. Rename them to what they mean, with behaviour left exactly as it is.

On `Paddle`, `level` holds spare lives. It is set to 2, 1 or 0 by stage in `reset()` and capped at 9 by power-up 4. `phase` is the score: `LevelMap.removeSolid` adds one per wall tile. `wide` with `wideTimer` actually inverts input for ten seconds. In `GameScreen`, losing all balls, particles and debris decrements `player.level` and ends the game below zero. `showGameOver` reads `player.phase` as the score, and the fail banner picks text 55 plus `player.level`. Those reads look like bugs when they are not. I am renaming the fields to `lives`, `score` and `reversed`/`reversedTimer`, which is clearer than adding comments at every use.

This is a pure rename. The `< 0` game-over bound, the text-55 offset and the scoring rule all stay the same. Every access has to follow: `GameScreen`, `LevelMap`, `Paddle` itself, and the tests in `GameRulesTest` and `GameJobsTest`, which set and assert these fields directly. Any other reference probably still needs a look so the build doesn't break. The existing tests pin the behaviour down under the new names: one point per broken brick, one life lost per emptied field, game over below zero lives, and one life on level 3.